The subscribe screen's VIP-selection callback has parameter and local names like subscribeActivity, mutableState, obj and intValue. They describe types rather than roles, which makes the callback harder to read and review. Rename them to say what each value means. Behaviour must not change.

SubscribeLongStateCallback is a Function1. Its constructor takes the activity, a MutableState and a MutableLongState, and stores them in the fields activity, state and longState. invoke unboxes its argument as an Integer and calls onVipSelected with longState, state and that int. The constructor parameter names only repeat their types, and obj and intValue say nothing about the value, which appears to be the selected VIP index. I am renaming the parameters to match the fields they fill, and calling the argument value and the unboxed int selectedIndex. The constructor parameter order, the order in which fields are assigned, and the argument order passed to onVipSelected all stay as they are, so callers are unaffected.

The cast and unboxing stay the same too. A non-Integer still throws ClassCastException, and a null still throws NullPointerException before the handler runs, as the existing comment says. The sibling thunk and calendar classes get the same kind of rename in this pass. Since the rename has no runtime effect, a test only needs to confirm that onVipSelected still receives longState, state and the index, in that order.